VideoListScreen still has a few leftover quirks that make it harder to read. The height of the list and menu is computed through a cast to Displayable, even though the controller's page can report its height directly. There is an unused Hashtable allocation at the start of onRecord. The request parameter array is built with an awkward assign-inside-index form. Please tidy these so the screen reads plainly. Layout, the request parameters and record handling must behave exactly as they do now.

In the setup code, VideoListScreen builds both contentView and menu with a Bounds whose height is page.getHeight() minus Layout.headerHeight, super.topAreaHeight and half the height of image 17. It reaches getHeight through an explicit cast, ((Displayable) AppController.getInstance().page). That cast is the only reason the Displayable import exists. Elsewhere, onRecord begins with a bare `new Hashtable();` whose result is thrown away. The send path declares `Object[] params` and then fills slot 0 inside a parenthesised assignment.

None of this is a bug, only noise. I drop the cast and call getHeight on page directly, and then the Displayable import goes too. That only compiles if the declared type of page already exposes getHeight(), probably as a Displayable subtype. This is my assumption and I still need to check the field's type in AppController before relying on it. If page turns out to be typed as Object or some unrelated interface, I can't simply drop the cast; I would have to keep it. The throwaway Hashtable has no side effect, so deleting it changes nothing. I rewrite the array as a normal declaration with an initializer, and params[0] = "PELVATIA" becomes its own statement. The other two slots stay as they are, new Integer(0) and new Integer(-1), so the XmlRpcClient receives the same three values.

Nothing else in the file depends on these spots, and the Graphics import stays. A test does not need to cover anything new. A smoke check should confirm three things. The list and menu bounds come out identical for a given screen height. The request still sends "PELVATIA", 0 and -1. onRecord still branches on the keys from UiResources strings 265 and 266 as before.